The image-loading setup and the media picker adapter configure Universal Image Loader through builder calls with unclear one-letter names (a, b, c, d, e, f) and through classes under short, unclear package paths. These names are not the library's public API, so the code probably does not build against the real library, and nobody can tell what each option sets. The wanted outcome is the same loader configuration and display options, written against the library's documented builder methods and classes, so the app builds and the settings can be read and maintained.

ImageLoaderHelper initializes the loader only while the city setting "APP_SETTINGS.IMGLOADER_INITED" is not "1". It builds an ImageLoaderConfiguration and, when displayOptions is null, a DisplayImageOptions. A few calls already use real names, such as memoryCacheExtraOptions(480, 800), tasksProcessingOrder(FIFO), imageScaleType(EXACTLY), bitmapConfig(RGB_565) and defaultDisplayImageOptions. The others are a(...), b(4), c(...), d(13), e(...), f(100), and constructors like a.b.a.b and core.download.a_2. These do not match the library's public API, and that is the cause of the problem.

I want to keep the behaviour exactly as it is, so I map each call from its position and its arguments. The call after memoryCacheExtraOptions that takes 480, 800, null is diskCacheExtraOptions. a(3).b(4) are threadPoolSize and threadPriority. The bare a() after the processing order is denyCacheImageMultipleSizesInMemory. The 2 MB memory cache object is LruMemoryCache, followed by memoryCacheSize and memoryCacheSizePercentage(13). The cache-dir disk cache is UnlimitedDiskCache, with diskCacheSize at 50 MB, diskCacheFileCount(100) and HashCodeFileNameGenerator. The downloader is BaseImageDownloader(context) and the decoder is BaseImageDecoder(false). In the display options, b/c/d(true) become cacheInMemory, cacheOnDisk and considerExifParams, and the trailing a(false) becomes resetViewBeforeLoading(false). I don't want to simplify anything while renaming. For example, the library probably ignores the size and count calls once an explicit cache instance is set, and pruning them is a separate decision that still needs a look.

MediaAdapter has the same problem. Its three a/b/c(drawable) calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b/c/d(true) become the cache and exif flags, and the last a(true) becomes resetViewBeforeLoading(true). The true there differs from the helper's false, and I keep it. Other places that use these unclear names probably exist in files I haven't checked, so I need to search the project for them.

A test should show that the loader initializes without error and that ImageLoader.getInstance() is ready afterwards. It should also check that the built helper options have memory and disk caching on, use EXACTLY and RGB_565, and do not reset the view before loading. For the adapter, it should check the placeholder drawables and that the view is reset before loading.